ScreenLambda's kind 0 re-calls a mode-selection page through the merged scan helper, but the helper offers no such page. That call probably leaves the module unable to compile. The page needs to be callable with the arguments kind 0 passes, even though it draws nothing for now.

Today ScanHelper holds only a clickable helper and immutable list copies. Kind 0 of ScreenLambda expects a mode-selection page there. It passes a HomeCenterSlot, a HomeConfig, the SettingsStore and SettingsRepository, a HomeViewModel2, an AppsCallbacks, and the Composer with its changed flags. I will add a static entry with exactly that signature, marked @JvmStatic so the Java-side lambda can call it directly. That requires new imports for Composer, HomeCenterSlot, HomeViewModel2, the settings types, AppsCallbacks and HomeConfig.

No file builds kind 0 or otherwise calls this page, so I cannot derive what it should show. I will not guess a layout. The body stays empty, draws nothing, and the doc comment says why; @Suppress("UNUSED_PARAMETER") keeps the warnings down. This follows the empty launchSafely page in CoroutineUtils for kinds 5 and 13. A test should only check that kind 0 dispatches into the page and that nothing is emitted.